Several unit tests mix plain setter-then-getter round trips into tests that are about something else. In the LDAP desktop test that is the host-and-port and base DN values. The wanted outcome is that each test checks only the behaviour its name promises, with less noise when it fails.

The test theDirectorySettingsAreKeptOnASystemObjectWithSecretsEncrypted sets the host and port, the base DN, the server admin password and the default realm. It then checks four things: the properties sit under SI_PARENTID 26, the object is a system object, the host and port and base DN read back unchanged, and the stored SI_APS_ADMIN_PWD differs from "adminpw" but decrypts back to it through AuthUtil. The host/port and base DN checks only show that a setter feeds its own getter. They say nothing about the system object or about encrypting secrets, and if a plain accessor breaks, the failure appears under a misleading name.

I am dropping those two set calls and their asserts, not renaming the test. The default realm setter stays, so the object still carries a non-secret setting beside the password. The same kind of trim applies to several other test classes. A quick look is still needed to confirm that plain accessor behaviour is probably covered elsewhere, so no coverage is quietly lost. What this test must still pin down: the parent id, the system-object flag, and that the password is stored encrypted yet decrypts back to the original.